When a bulk JMS send fails partway and is retried, the message whose send failed is lost. The retry resumes with the next one, so the destination gets B1 and B3 but not B2. A retry should resend the failed message, so that every message in the bulk list arrives in order.

The bulk-send loop in JMSProducer takes each message with msg.consumeNextMessage() and then calls sendJMSMessage. If that send throws (for example, the broker drops the connection), the message has already been removed from the list. The RetryException or IOException propagates, and when the send is retried it picks up from the list as it now stands, so the failed message is skipped. The fix is to peek with getNextMessage(), send, and only then call consumeNextMessage(). After that, a failed send leaves the message at the head of the list for the retry. The count and senderBatchSize recreation logic is untouched, and I'll update the comment to describe the new behaviour.

I still need to check that getNextMessage really returns the head without removing it. A test should build three bulk messages and make the first send of the middle one fail, with a retry interval of 0. It should then read the queue with its own consumer and assert the order B1B2B3, with no loss and no duplicates.